When the wallpaper-set click listener decides a video can be downloaded, the coroutine launch refers to names that are unclear and probably are not real coroutine APIs. The download should run on a background I/O thread, and its result or failure should come back on the main thread.

In the canDownload branch, the code currently calls launch on aApKfxGV.hDacC0ep6 and passes RPemNASVBJri.GN1RwLYE as the context. Both are imported from kotlinx.coroutines, but those names are unclear and probably do not resolve to anything the library provides. I am replacing them with GlobalScope and Dispatchers.IO. The block stays a DownloadVideoCoroutine built from the downloader, the activity, the URL and the callback. Its type, suspend (CoroutineScope) -> Unit, fits launch's block parameter, so I can pass it by name. I am keeping the call in the form it already has and not reworking it.

Dispatchers.IO is the right context because the download is blocking network and file work. DownloadVideoCoroutine already moves back to Dispatchers.Main for both the library save and the error report. A test should check three things: the download does not run on the main thread, a successful download saves through the callback on main, and a thrown exception reaches the callback through the error path.